The shared switch-based callback dispatcher still carries two branches for Naver OAuth failure reporting. One handles initialization failures and the other handles uncategorized login errors. The OAuth failure paths are being handled elsewhere now, so these cases should no longer be dispatched through this class.

SwitchCallback picks its behaviour by an integer index. Case 12 casts targetToPass to NidOAuthInitializingCallback and data to Throwable. It then resets the initializing flag on NidOAuth through config.p.set(false), so a failed initialization can be retried. After that it calls onFailure, casting the Throwable to Exception, and that cast would throw for an Error. Case 13 reports NidOAuthErrorCode.ERROR_NO_CATAGORIZED to a NidOAuthCallback. I am taking both branches out, so this dispatcher only covers the remaining indices, such as 16.

Before I do, I need to find every place that builds a SwitchCallback with index 12 or 13 and move those places to the new failure handling in the other files. Any leftover caller would probably fall through to the default branch without a sound. The new code must still clear the initializing flag on failure, or a failed initialization could never be started again. It should also avoid the Exception cast on non-Exception throwables. A test should check that both callbacks still get onFailure with the same error code and description, and that initialization can be retried after a failure.